Every screen currently returns the hardcoded number 107 as its data binding variable id for the view model. These generated ids can shift whenever a layout variable is added or renamed. A silent shift would leave layouts without their view model, so each screen should refer to the binding variable by name.

Right now PromotionProductFragment's getBindingVariable returns the literal 107, and so do OtpFragment, DashActivity, BookingFragment, PaymentFragment, FilterBookingDialogFragment and many other screens. The base classes probably pass this id to setVariable on the binding. The id comes from the data binding compiler's generated BR class, which assigns ints to variable names. Those ints are probably ordered alphabetically across every variable in the project, so adding an unrelated variable could renumber viewModel. The app would still compile, but setVariable would target the wrong slot or nothing at all.

The fix is to import com.elterix.customer.BR and return BR.viewModel. I could instead centralise a single constant in the base classes. But referencing the generated field directly keeps each screen tied to the actual variable name. It also fails at compile time if the name changes. Each layout still needs a check that it declares a variable named viewModel. A test should confirm that the binding's viewModel is set after the screen is created.